Command payloads that ask for a share can include a `share_friend` value, the name used for the share. Today it is lost. The JSON adapter for CommandShareData only knows fifteen keys. It skips `share_friend` when reading and never writes it when serializing. So any code that reads `share_friend` from a parsed command always gets null, even when the sender supplied one. Please make the adapter read and write `share_friend` like the other optional share fields, so the value survives a round trip and a name sent by the command reaches the share flow.

The adapter lists fifteen names in its JsonReader.Options, from "shareType" at index 0 to "share_point" at index 14. `selectName` maps each key to one of those indices, and fromJson's `when` dispatches on it. Anything that returns -1, including "share_friend", is skipped along with its value. The result object is built fresh. Each field is assigned only when its Set flag was raised, so a field with no matching key keeps the instance default. For `share_friend` that default is null. toJson writes the same fifteen keys in order and then closes the object.

There are two causes. The key was never added to the adapter. And on CommandShareData, `share_friend` is declared as a `val`, so the adapter could not assign it even if it parsed it. `command`, `iscanvas` and `screenshot` are also `val`s, but nothing here asks for them. I'll change only `share_friend` to `var` and leave the others alone.

I'll append "share_friend" to the end of the options list so it becomes index 15. I want to append rather than place it next to the other share keys. The class comment warns that inserting a name shifts the mapping, and every existing branch after the insertion point would then need renumbering. Appending touches nothing that already works. Reading follows the existing pattern: a local `shareFriend`, a `shareFriendSet` flag, and a `15` branch that reads through `nullableStringAdapter` and sets the flag. After the loop it gets the conditional assignment. I'm keeping the Set-flag approach instead of assigning unconditionally. It matches the other fields, and it keeps the distinction the comment describes: an explicit null is written, while an absent key leaves the default. On the write side, "share_friend" goes after "share_point", keeping the written order the same as options. The counts in the comments ("fifteen" and "0 … 14 is share_point") become sixteen and 15/share_friend so they stay accurate.

Edge cases: an explicit `"share_friend": null` sets the flag and writes null, which matches the default anyway. A non-string value makes the string adapter throw, as it does for the other fields. Whether null values appear in toJson output still depends on the writer's serializeNulls setting, which is unchanged. Beyond the model change, I should check whether any other code constructs or copies CommandShareData and relies on `share_friend` being read-only. That seems unlikely.

A test should parse a payload with `"share_friend":"x"` and assert the field is "x". It should also parse one without the key and assert null, and one with an explicit null. A round trip through toJson should emit "share_friend" after "share_point". Another check should confirm that "share_point" still lands in its own field, which guards against any off-by-one in the index mapping.